Two kinds of cell value come out wrong in formatted text. Date and time codes with fractional seconds, such as "ss.00", do not show a fraction of the second. They show the millisecond count squeezed into the given width, so 5 ms under ".00" prints "05" instead of "00", and a single digit can print as "500". Separately, whole numbers under the General format lose their low digits because they are rounded to ten significant figures. The wanted result is fraction digits that match the time value, and integers printed exactly.

When the date-pattern conversion meets a run of '0' after a '.', it currently emits that many 'S' letters. For the date formatter, 'S' means milliseconds as an integer padded to a minimum width, not a decimal fraction. So ".0" and ".00" misreport the time: 50 ms under ".0" prints "50", not "0". The pattern language has no letter for "first n digits of the fraction", so I'll compute those digits myself. During conversion I'll emit a private-use marker character, FRACTION_DIGIT, once per requested digit, wrapped in quotes so the date formatter copies it through as a literal. After formatting, in the same place where the elapsed-hour, minute and second markers are replaced, I'll find the run of markers. I'll take Math.round(serial * 86400000d) % 1000 as a three-digit zero-padded string, pad it with zeros in case more than three digits are asked for, and keep the first n characters. Extra digits therefore read as zeros, and digits past the kept width are cut off, not rounded. Only the first run of markers is handled, which covers a code with one fraction field.

The second problem sits in the General branch. new BigDecimal(value).round(new MathContext(10, HALF_UP)) is applied to every value, so an integer such as 12345678901 becomes 12345678900 before the eleven-character fitting. When value == Math.rint(value), I'll build the BigDecimal without rounding and leave the fitting step unchanged. I still need to check how that step treats integers wider than eleven digits.

Tests should cover: ".0", ".00" and ".000" against known millisecond values, including a value under 100 ms that needs leading zeros; a code with more than three fraction digits; and a large whole number under General printing every digit while a non-integer is still rounded.